The code that gates interstitial ads is hard to read. Each placement's comma-separated config string is parsed into a helper whose name and fields mean nothing: `election`, `strangers`, `teenage`, `lately`, `logan`, `throttle`, `abjayoni`, `first`. The local variables `ob2` and `ob3` are no clearer. A reader cannot tell which value is a daily show limit, which is an ad unit ID and which is a countdown without tracing each call.

I want the parsed config and its fields named for what they are, and the config comments updated to match. Ad behaviour must stay exactly the same.

In this activity, each placement's config string (`config.nudity21` for the first, `config.nudity22` for the second) is set to `empty` if it is null. It is then handed to `dupont`, and the resulting object's fields drive every ad call. `election` and `strangers` are compared against `InterstitialAds.showsToday` and `clicksToday`. `teenage`, `lately` and `logan` are passed to `isDue`. `throttle` goes to `setAdNetwork`, `abjayoni` is the unit ID given to `loadAndShow` and `preload`, and `first` is the millisecond argument to `loadAndShow` and `showPreloaded`. You only learn this by reading the call sites, so the gating logic is opaque.

The fix is a rename, not a rewrite. I will introduce a parser whose fields say what they hold: `network`, `unitId`, `maxShows`, `maxClicks`, `after`, `every`, `max`, `countdownMillis`. It also gets a doc comment giving the field order of the string. The locals become `launchConfig` and `scrollConfig`. The first placement loads and shows an ad on the spot. The second is preloaded here and later shown through `showPreloaded`, once `isDue` agrees.

I could have left `dupont` in place and added well-named getters, or parsed the string inline at each site. Getters would keep the meaningless field names alive beside the new ones. Inline parsing would copy the same split logic into the four places that build a config. A small class that replaces the old one keeps the single parse point and removes the bad names entirely.

The one real risk is behaviour drift, so I must check `dupont` before removing it. The field-to-position mapping has to stay identical. The default for a missing field has to match. The types have to fit the call sites: the two limits are compared as longs, and the `isDue` and countdown arguments are boxed `Long`s in the new class. Whether `dupont` trimmed fields or tolerated blanks is something I need to confirm rather than assume.

Two edge cases matter:
- **Empty string.** Because null becomes `empty` before parsing, an empty string must give zero limits rather than throw. Then the `showsToday(...) < maxShows` check blocks the ad, provided the counts are never negative.
- **Non-numeric field.** A non-blank, non-numeric field will still throw from `Long.parseLong`. I will note that this matches whatever the old parser did, rather than quietly change it.

Other files need to change too. Anything else that constructs `dupont` needs a look, and it probably includes other activities that handle these placements. The comment on `paired` that says the nudity fields are "in the form dupont parses" has to name the new class. The old class goes once nothing refers to it.

A unit test should pin the parser down:
- A full eight-field string populates each field in order: network, unit ID, shows, clicks, after, every, max, countdown.
- Surrounding whitespace is trimmed.
- A short string leaves the trailing fields at 0 or empty.
- An empty string yields empty `network` and `unitId` and all numeric fields at zero, so the activity's gate shows nothing.

If I can, I will run both old and new parsers over a few real config strings and check the fields agree.